The SDK component interface still imports `analytics.Analytics` and `data.DataStore`. The analytics type and the data store now live elsewhere, as `analytics.AnalyticsTracker` and `storage.DataStore`. The interface, and everything that implements or calls `getAnalytics()`, needs to compile against the current types again.

`SdkComponent` declares `Analytics getAnalytics()` and imports `data.DataStore`. The core now keeps an `AnalyticsTracker` field, and `DataStore` sits in the `storage` package as a wrapper over the SDK's own shared preferences. The old imports therefore point at the wrong types. I repoint the two imports and change the return type of `getAnalytics()` to `AnalyticsTracker`. The alternative would be a thin `Analytics` shim that delegates to the tracker. I'm not taking it, because it would leave two names for one thing, and callers such as `StateMachine` already call `trackAppLaunch` and `flushEvents` on the tracker directly.

`DefaultSdkComponent` has to follow in the same step. Its override must return `AnalyticsTracker`, and its imports change the same way. While I'm there, its request-ids payload call switches from `serialize` to `joinValues`, so I need to check how that method joins the ids. Other implementers or callers of `getAnalytics()` probably still need a look. A compile of the module is the main check. A small test should pin that `getAnalytics()` hands back the core's tracker instance.